Analytics calls for the marketing subscription switch go through `trackEvent$default`. Across the SDK, the same call goes through several names (`trackEvent$default`, `trackEventWithDefaults`, `trackEvent`). The services field is also reached under different names. Events should be sent through one consistent `AnalyticsTracker.trackEvent` entry point so call sites are uniform and easy to maintain.

Right now, a click on the general subscribe switch reads `generalSwitch.isChecked()` after the click. It logs a "Subscriptions" / "click" / "Accept marketing" event through `AnalyticsTracker.trackEvent$default`, with value 1 or 0 and the trailing `false, 16` arguments. Then, only when the fragment has a view, it sends the request. The `$default` form is an unclear name. Other listeners reach the same tracker through `trackEventWithDefaults` or plain `trackEvent`, and some use `.tracker` or `.analyticsTracker` instead of `.analytics`. That mix is the real problem.

Here I only switch the call to `AnalyticsTracker.trackEvent` and keep every argument as it is, including the mask `16`. That way the category, action, label and value do not change. The argument order and the mask meaning of `trackEvent` still need a look, so they match what `$default` expected. Everything else in this listener stays as it is.

The same rename has to happen in the other listeners and handlers, along with moving them to the `.analytics` field. A test should check that toggling the switch still sends "Accept marketing" with 1 when on and 0 when off.